The FFI converter classes hand back a plain Object from lift, liftFfi and liftFromRustBuffer, even though each one knows the exact type it produces. Callers have to cast the result. That hides type mistakes until runtime and makes the bindings tiring to use. The lift methods should return the concrete type, such as ChatComposerSubmit for RangeConverter.

Today RangeConverter's lift, liftFfi and liftFromRustBuffer are declared to return Object. Each one just delegates to FfiConverter.DefaultImpls.liftFromRustBuffer, and liftFfi first casts its argument to RustBuffer.ByValue. This converter produces a ChatComposerSubmit, so every caller has to downcast. I can narrow the return types to ChatComposerSubmit through Java's covariant overrides without touching the bodies. That keeps the method names and the delegation as they are. The other way to get typed results is to make the FfiConverter interface generic and touch every implementer, which is a much larger change than this fix needs.

One thing to check is whether DefaultImpls.liftFromRustBuffer's return type can be assigned to ChatComposerSubmit without an explicit cast. If it returns Object, each body needs a cast. The same narrowing goes into the sibling converters, such as ConnectorOriginConverter, UiStateConverter and the nullable ones. A test should lift a known buffer through RangeConverter and assign the result to a ChatComposerSubmit with no cast, so the typed signature is checked at compile time.